The Hilt-generated base class for the livestream settings fragment still calls `Preconditions.a` for its attach check. It also builds its fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. Sibling generated fragment bases are moving to the named Hilt runtime entry points. This one should match them, so all the generated fragment bases read the same and follow one runtime API.

Right now `onAttach` checks that an existing `contextWrapper` resolves, through `FragmentComponentManager.findActivity`, to the activity now attaching. It reports a failure through `Preconditions.a`, whose name says nothing about what it does. Two other places call the `FragmentContextWrapper` constructor directly. One is `initContextWrapper`, which builds the wrapper once and records `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other is `onGetLayoutInflater`, which clones the inflater around a new wrapper on every call. The same edit is going into the change-name dialog, emails settings, delete-account and settings entry-point bases. In that last one, calls like `e()` also become `generatedComponent()`, so this file should not be the one left behind.

My plan is to call `Preconditions.checkState` with the same condition and message. Both wrapper creation sites then go through `ViewComponentManager.createContextWrapper` instead of `new`. That keeps the construction detail in one runtime factory, so the generated classes do not each hard-code it. I have to make sure `checkState` and `createContextWrapper` exist in the Hilt runtime this project uses. The field is still typed `FragmentContextWrapper`, so `createContextWrapper` must return that type, or else the assignment and the `findActivity` call need adjusting. Behaviour should be unchanged otherwise. A test should attach the fragment twice with different activities and expect the same "onAttach called multiple times with different Context!" failure. It should also check that inflated views still get a fragment-aware context.